The core domain API has reworked its context types: the per-evaluation context is now `DomainContext` in the `context` package, and the former `EvaluationContext` is gone. `MunicipalityEnumeration` still builds its values against the old type, so it no longer compiles. It needs to follow the new API so the CH tax module builds and its municipality enumeration keeps working.

`MunicipalityEnumeration` overrides `getEnumerationData` and `getValues` and takes `EvaluationContext` in both. `getEnumerationData` wraps `getValues(ctx)` in a `DefaultEnumerationData` under the `MUNICIPALITY` name. `getValues` walks the `TaxData` returned by `lookupTaxes(ctx)` and collects entries from each. The parent `AbstractTaxEnumeration` and the other enumerations in this package are moving to `com.beltavia.core.domain.context.DomainContext`, and the old `DomainContext` becomes `Domain`. If this class keeps the old parameter type, its methods stop overriding and the import breaks. I only swap the import and the two parameter types; the logic stays the same.

The sibling school and church enumerations also have to move to renamed model types, `SchoolTax` and `ChurchTax`. This class uses `Municipality` and the `TaxData` accessors, and I assume those keep their names, but I still need to confirm that against the tax model. A test should check that `getValues` with a `DomainContext` returns the same municipality list as before, and that `getEnumerationData` carries the `MUNICIPALITY` name.